The encode() methods in the live-group request messages give the outer request wrapper the opaque name builder2, right next to the inner DataReq builder. That makes the two hard to tell apart when reading. Rename the wrapper variable to something meaningful, consistently across these messages, with no change to the encoded output.

In RequestGetLiveGroupBackgroundsMessage.encode(), a DataReq.Builder named builder gets the size fields (smallHeight, bigWidth, bigHeight). A GetLiveGroupBackgroundsReqIdl.Builder named builder2 then wraps builder.build(false) as its data and is built and returned. The name builder2 says nothing about its role. What sets it apart is that it is the IDL envelope around the payload, so I'm renaming it idl. I'm keeping builder for the DataReq, because the same two-builder shape repeats across many request messages and a smaller rename keeps the change easy to check.

The same rename has to go into every sibling message with this shape. That includes RequestLiveSyncMessage, RequestJoinLiveGroupMessage, RequestUpdateLiveGroupMessage, RequestPhotoLiveBlackMembersMessage and the others, so the pattern reads the same everywhere. The rename is local-only, so there are no callers to update. A test can pin down that encode() gives the same ReqIdl object before and after, with data equal to the built DataReq.